The stat cache worker still calls the old callback and uploader method names, while the project is moving to clearer, consistent method names across its interfaces. The worker should use the renamed methods so it compiles and behaves exactly as before: progress notification and batch upload.

In StatCacheWorker, when a batch read from the database is non-empty and a listener is set, the worker signals the IntCallback with the value 2. After that, it runs a transaction through StatDatabaseHolder to build an upload list, hands the list to the uploader, and logs it. The calls go through onResult on the callback and report on the uploader. The related interfaces are probably being renamed in the same sweep that turns MmkvProvider.get into getMmkv elsewhere, so those old names are going away. I would rather update the call sites than keep delegating aliases, because aliases would leave two names for the same operation.

The fix is to call accept(2) and uploadStats(uploadList). Arguments, the null and count guards, the transaction, and the SQLiteFullException handling all stay as they are. I still need to check that IntCallback now declares accept(int) and that the uploader type declares uploadStats, and I need to look for other implementers or callers of the old names. A test should check that a non-empty batch fires the listener with 2 and passes the exact list to the uploader.